The service code, and several other classes that handle starting the service, notifications and settings, compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. They also pass raw integers where the Android framework defines named values, such as the SharedPreferences mode 0. Readers have to remember what each number means, and some comments exist only to decode them. The code should use the framework's named constants throughout, so each check says what it means at a glance. Runtime behavior on every API level must stay exactly the same.

In the hotword detection service, several version gates compare SDK_INT against literals. vibrate() uses VibrationEffect from 26 upward. isQuickSearchForeground() and startAppMonitor() both return early from 29 upward. Receiver registration passes RECEIVER_NOT_EXPORTED from 33 upward and falls back to a signature-permission registration below that. Separately, getHotwordName(), loadPreferences(), onCreate() and onStartCommand() all open the packageName + "_preferences" file with a mode of 0. None of this is wrong. The numbers are simply opaque, and the existing comments partly compensate by restating them ("API 29+", "API 33+").

The fix is a straight substitution of the framework constants that hold the same values. 26 becomes Build.VERSION_CODES.O, 29 becomes Build.VERSION_CODES.Q, 33 becomes Build.VERSION_CODES.TIRAMISU, and the mode 0 becomes MODE_PRIVATE, which is inherited from Context since this is a Service. The same pattern appears elsewhere. The App and NotificationHelper classes and SettingsFragment gate on 26. SettingsFragment passes 2 and 1 to setDefaultNightMode, which map to MODE_NIGHT_YES and MODE_NIGHT_NO. MicAccessibilityService compares against 32, 0 and 0x00010000, which are TYPE_WINDOW_STATE_CHANGED, PERMISSION_GRANTED and MATCH_DEFAULT_ONLY. I'm doing those in the same pass so the project is consistent; that last class also needs a PackageManager import. The comments that only translated a literal can go. Comments that explain behavior, such as the export-flag rationale, should stay.

One alternative the code suggests is a small helper such as isAtLeastQ() to wrap the repeated version checks. I'd rather not. Inline comparisons against VERSION_CODES are what lint and readers expect, and a helper would also hide the check from lint's API-level analysis. Another alternative is consolidating the four identical getSharedPreferences calls. That is worthwhile but a separate refactor, and I don't want to mix behavior-adjacent restructuring into a pure readability change.

The main edge case is making sure each constant really equals the literal it replaces, because >= comparisons are unforgiving of an off-by-one. O is 26, Q is 29, TIRAMISU is 33, and MODE_PRIVATE is 0, so the boundaries are unchanged. Since these are compile-time constants, the emitted bytecode should be essentially identical. TIRAMISU needs a compileSdk of at least 33, which the existing use of RECEIVER_NOT_EXPORTED probably already implies. Still, the build configuration needs a look before relying on it. The odd preference values and fallback strings in getHotwordName stay as they are, since this change is not about them.

For tests, the value is in pinning the boundaries rather than the constants. On a device or emulator at API 28 versus 29, startAppMonitor should start a monitor only below 29. Receiver registration should take the RECEIVER_NOT_EXPORTED path at 33 and the permission path at 32. The vibration path should switch at 26. Preferences written through one call site should be readable through another, which confirms they all still use the same file and mode. A clean build with lint's version-check warnings unchanged is a cheap extra guard.